The five level-registration helpers in BaseController (registerPrimary through registerFifth) still call ControllerManager's old register entry point and pass raw, untyped class lists. The controller extension library is moving to a typed API that accepts only Controller subclasses, so these helpers need to register through it. The aim is that controllers keep landing at the same levels and modes, and that a class which is not a Controller is refused at registration time.

Today each helper takes a vararg of Class<*> and forwards controllers.toList() to ControllerManager.register. It passes a fixed level, one of the powers of two 1, 2, 4, 8 and 16, together with modeValue. The dependent code is moving to the newer library surface. Other files already swap controllerDelegate calls for linkageService and PlayConfig.getInstance() for PlayConfig.InstanceHolder.getInstance(). Here I move these helpers to ControllerManager.registerControllers, which I expect takes classes typed as Controller subclasses. That means I need to import the base Controller type. Rather than change the public vararg Class<*> signature, and with it every caller, I convert each element with asSubclass(Controller::class.java). The call sites stay as they are, and the typed list is narrowed at the boundary.

The edge case is a class that does not extend Controller. With the old untyped list it probably went through unnoticed. Now asSubclass throws ClassCastException at registration, which surfaces the mistake early. I should check that no caller passes a non-controller class. The levels and modeValue stay unchanged. A test should register a few Controller subclasses through each helper and confirm they are recorded under the matching level and mode. It should also check that passing an unrelated class fails immediately.